The landscape trend/K-line screen can crash on open. This happens when the stock switch list is missing or empty, or when the cached index falls outside the list. When the activity is recreated, for example after rotation or process restore, it also stacks a second trend fragment over the first. The screen should open without crashing and show a single trend fragment.

Today onCreate reads curCodeIndex from stockSwitchDataManager.getCacheIndex() and calls list.stockBaseList.get(curCodeIndex) without any checks. A null list, a null stockBaseList, or an index that is negative or at least the list size throws before the screen is built. The later check, `list != null && list.stockBaseList.size() > 0`, guards list but not stockBaseList, so it can throw as well. Separately, every onCreate adds a fresh TrendLandFragment to R.id.fl_content. After a configuration change the FragmentManager has already restored the old fragment, so two end up layered.

I am guarding the lookup with null checks and a range check on curCodeIndex, and I only assign curMarket and curZqdm when the entry exists. Otherwise they keep whatever they held before, which probably needs a look downstream. For the fragment, I add one only when findFragmentById(R.id.fl_content) returns null, rather than using savedInstanceState, because that ties the decision to the real container state. I also extend the list-setup condition with the stockBaseList null check. Tests should open the screen with a null list, an empty list, and an out-of-range index, and recreate the activity to confirm a single fragment remains.